The code-check fragment, where users enter a subscription code, still depends on the old per-resource lookup classes and the old session, constants, client and callback helpers. The rest of the navigation fragments are moving off these, and leaving this screen on them blocks their removal. The screen should inflate its layout and bind its views through the app's standard generated resources. Its status request should be built and dispatched the same way the other fragments do it. Entering a code and pressing send must behave as before: same views, same trimmed code, and the response still reaches this fragment.

Right now CheckSubFragment inflates check_code_fragment via LayoutResources and finds code_insert, send, exito, carga and ingresar_layout through IdResources. In checkCode it trims the typed code and reads a token with SessionUtils.getSessionToken. It builds SubscriptionApi through ApiClient.getInstance().createService and calls getActiveCodeStatus with ApiConstants.AUTH_KEY, the token and the code. The result is handed to a CodeStatusCallback with kind 7. BuyFragment and CountryFragment are being moved to R.layout and R.id, to ApiClient's create method, and to ApiParams.apiKey, so this fragment should match them.

The resource swap is mechanical. I import com.belvevio.global.R and keep the same resource names, so the layout and the five view bindings resolve to the same things. For the request, I use ApiClient.getInstance().create and ApiParams.apiKey, as BuyFragment does. The token comes from AppUtils2.getUserId(activity). I still need to check that this returns the value getActiveCodeStatus expects in that parameter; the call site only suggests it is the replacement for the old session lookup.

The callback is the part that needs the most care. The result now goes to TypedWrapper with kind 2 instead of the dedicated callback with kind 7. In TypedWrapper, onFetchError for kind 2 only prints the stack trace, so a network failure still leaves the loading state as it is. I still need to look at TypedWrapper's success branch for kind 2 and confirm it casts to CheckSubFragment and drives successLayout, loadingBar and enterCodeLayout the way the old callback did. If kind 2 belongs to some other target, the cast would fail at runtime. The comment above the call still names CodeStatusCallback and is worth a look. Trimming stays as it is, so "  AB12 " is still sent as "AB12", and every press still enqueues a fresh request.

A test should check that the fragment inflates and that all five views are non-null. It should also check that pressing send issues getActiveCodeStatus with the key, the user id and the trimmed code. Finally, it should check that a successful response reaches this fragment and updates the success and input layouts.